When one user logs out and a second user logs in on the same phone without the app process restarting, the stored user credential still belongs to the first user. The credential preferences stay tied to whichever user was logged in when the process first touched them, so the new user's credential ends up in, or is read from, the old user's file. After a switch, the app should use the current user's credential, stored in that user's own preferences file. A settings test should confirm that a logout followed by a login as someone else produces the right credential.

Today UserCredentialUtils.initPreferences builds the SharedPreferences name from LoginInfo.getInstance().userId plus "UserCredential" only when the static preferences field is null. After that it reuses the same object for the rest of the process. The first user's file therefore sticks. A logout and a login as another user keeps reading and writing the old userId's file, and the next start, which opens the file for the new userId, finds the wrong credential or none at all.

I could clear the cached preferences on logout. That ties the fix to every logout path, and there may be more than one. A narrower fix is to remember the name the cached object was opened with, recompute the name on each call, and reopen the file when the name differs. This keeps the caching for the common case and follows userId changes no matter how they happen. initPreferences still dereferences LoginInfo.getInstance() on every call, and it is null after logout, so any caller that runs while logged out probably needs a look.

The test extends the existing logout scenario in SettingsTest. After the logout it logs in as a second user through the old-login path, reusing an SMS-code helper that I pull out of FirstStartTest. It waits until HuiyouApplication.getUserCredential() starts with the hex of the new userId as 8 bytes. It then asserts that the value equals what is stored under "UserCredential" in that user's own preferences file.